The promotion-and-offer tab screen has misspelled local names that make the code harder to read and search. The first tab's button field is spelled "playtform", and the fragment built for that tab is held in a vague "pla" variable. Sibling screens in the app have similar typos being fixed at the same time. Please correct the spelling in this activity so the names say "platform" consistently. Nothing the user sees or does should change: the tabs, their colors, the click handling and the arguments passed to each fragment must behave exactly as before.

In this activity, InitButton looks up four tab buttons plus a back ImageButton and attaches a txListener to each tab button. The first tab's button is stored in a field spelled playtformBtn. In the ViewPager setup, the first fragment is created as a PlantformFragment and held in a local named plaFragment. It gets the shared Bundle carrying UserID and StoreID, and is then added first to fragmentList. The page-change handler repaints all four buttons on each selection: the current tab gets "#009900" and the rest get "#5a5a5a", for positions 0 through 3.

Nothing here is broken at runtime. The issue is readability. "playtform" is a typo, and "pla" says nothing about what the variable holds. Anyone grepping for "platform" misses the field entirely. The same cleanup is going through other screens at the same time, such as isRemenberPsw becoming isRememberPsw and mOnRefershListener becoming mOnRefreshListener, so this file should follow the same rule: fix spelling, change nothing else.

The field is private and the fragment variable is a local, so renaming them touches only this class. The field appears in its declaration, in InitButton where it is assigned and given txListener(0), and in each of the four position branches of the page-change handler. Each of those four branches references it once, so every occurrence has to change, otherwise the class won't compile. plaFragment appears three times: where it is declared and constructed, in its setArguments call, and in fragmentList.add. I'll rename it platformFragment, matching the button's new name.

The fragment class itself, PlantformFragment, is also misspelled. Renaming it would mean moving a class file and updating every reference across the project, and there may be layout or manifest references that still need a look. I'm keeping it as is for now and limiting this change to names local to this activity. That keeps the change small and clearly behaviour-preserving. The class rename can be its own step. The odd-looking resource identifiers passed to findViewById are also left alone, since the rename doesn't depend on them.

While reading, I notice that storeBtn is wired with txListener(4) while the other three buttons use indices 0 through 2, and the page-change comment says a position above 3 leaves the colors unchanged. That looks worth a separate check of what txListener does with its index. It is a behaviour question, though, not a spelling one, so it doesn't belong in a pure rename.

The compiler is the main check here: any leftover reference to the old names fails the build. Beyond that, the tab screen should behave the same. The first tab should be green on open and when swiped or tapped to. The other tabs should turn grey at that moment. The first fragment should still receive the same UserID and StoreID arguments as the other three. A simple instrumentation or manual test can confirm the four button colors for positions 0 through 3, and that the first fragment's arguments carry both keys. Those are the behaviours the rename touches, so they are what should stay fixed.